Several bridge test classes each define their own private helper for unwrapping a plugin reply. Examples are `ok` and `data` for success and `rejected` for an error. These copies differ slightly in behaviour and failure messages. Tests should share one consistent way to assert that a reply resolved or rejected and to read its data or error message.

Today the bridge tests unwrap replies in several ways. SqliteBridgeTest's `ok` and WidgetsBridgeTest's inline chain assert `success` with the whole reply as the message and fall back to an empty JSONObject when there is no `data`. SystemBridgeTest's `data` uses `getJSONObject("data")`, which throws when data is missing. EventBridgeBridgeTest's `rejected` reads the error message before it asserts `success` is false, with no failure message. So a resolved reply there probably fails on a missing `error` key rather than on a clear assertion. I'll put two extension functions on JSONObject in the shared testing file next to AppStart: `resolved()` and `rejected()`.

`resolved()` asserts success first, with the reply text as the message, then returns `optJSONObject("data")` or an empty object. That covers RETURN_NONE-style replies. `rejected()` asserts failure before it reads `error.message`. The callers then drop their private helpers and import these. Using extensions keeps the call sites readable as chains.